The siren settings tests press buttons by calling performClick directly on the view. That skips the real touch path, so the tests can pass even when a user could not actually tap the button. The save button and the shared-siren remove button should instead be pressed the way a user's finger would press them.

Today the rename test sets the name field and then calls performClick on three_action_command_right. The shared-siren test calls performClick on settings_siren_button_remove. performClick runs the click listener no matter whether the view is visible, laid out, enabled or covered by something else. Other settings tests, such as the camera order, doorbell and mobile camera ones, are moving to a shared tap helper on the test base, which probably sends real touch events to the view. I want the siren tests to use the same helper so every settings screen is exercised the same way.

I keep the change small: only the two performClick calls become tap(...). The waits that follow stay the same. One is on the stored deviceName becoming "Porch Siren"; the other is on storedDevice("4R05SR0000009") becoming null, after the confirm dialog is answered. If tap first needs to scroll the view into reach, the remove button should still be found on the shared-siren screen, but that is worth checking. The tests should still prove that the rename is saved and the siren is removed, now through a real tap.